The view binding classes for the CP ranking screens look up their child views through a project-local helper called ViewFinder. Some bindings import it from viewutil and others from bindingutil, so two packages now carry the same job. These bindings should rely on the lookup that the androidx viewbinding library already provides, the same library whose ViewBinding interface they implement. Lookup behaviour must not change: a missing id still ends the lookup in the same way. This matters because it removes a duplicated, inconsistent dependency and keeps the binding classes in line with standard view binding usage.

Each binding's bind method walks a labelled missingId block. For every required id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, such as TextView, RelativeLayout or CircleImageView, and breaks out if the result is null. The class already implements androidx.viewbinding.ViewBinding, so the androidx library is on the classpath. The helper it calls is still imported from viewutil here and from bindingutil in at least one sibling binding. Two homegrown copies of one lookup are the problem, not the control flow.

The smallest honest fix is to change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site, leaving the casts, id order and null checks exactly as they are. I could instead keep ViewFinder and merge the two packages into one, but that still leaves a private duplicate of a library function. Rewriting the lookups as plain rootView.findViewById would also drift from the standard binding shape. I'm assuming the library method has the same (View, int) signature and the same search semantics, including returning null for a missing id. That is probably true, but I should confirm it against the ViewFinder sources before I delete anything. The casts still throw ClassCastException on a type mismatch, and that is unchanged.

Other files need the same treatment: ItemRankingListCp2Binding, ItemRankingListCpBinding and FragmentRankingListCpBottomBinding, plus any other binding that still imports ViewFinder. After that, the viewutil and bindingutil helpers may be unused, and I still need to check whether anything else references them before removing them. A test should inflate each affected layout and bind it successfully with every field non-null. It should also check that binding a view missing one id still ends in the missing-id path rather than returning a partially filled binding.